FitGridView wraps its adapter, and for every cell it replaces the cell's layout params with new full-width params at the row height. Any layout params a cell already carries, and whatever state the grid keeps in them, get thrown away each time. Cells should still fill the computed row height while keeping the params they already have.

Right now the wrapping adapter's getView in FitGridView calls the inner adapter's getView and then always sets a fresh AbsListView.LayoutParams of MATCH_PARENT by getRowHeight() on the returned view. AbsListView keeps its own bookkeeping in the layout params of its children. Probably that includes the view type and flags for recycling and scrap handling. Swapping in a new params object on every getView can drop that state on recycled convertViews, so reuse and layout may go wrong. All this wrapper actually needs is a fixed height.

So I'll only allocate params when the view has none. When it has some, I set their height to getRowHeight() and leave the object in place. Width then stays whatever the existing params say, which is probably fine for an inflated cell. I'm not calling requestLayout, and the grid's layout pass will probably pick up the new height, though I should check. A test should confirm that a recycled convertView keeps the same params instance with the updated height, and that a bare view gets MATCH_PARENT by row height.